The login reply model only carries the intermediate payment data. The app cannot read the login's response code and error text, or the member's session details, from it. It needs those to decide whether login succeeded and to keep the session that other screens use.

Today LoginModel holds only COOKIEINFO, and COOKIEINFO holds only INTERMEDIATEDATA. That part is Parcelable so it can travel as an intent extra to the intermediate payment screen. Whatever parses the login reply therefore throws away the RESPONSECODE/ERRORDESC pair. Other replies expose that pair; the new SendSmsActivity, for example, checks RESPONSECODE == "200" on CommonParser. It also drops the member fields the app keeps as its session: MATRIID, NAME, GENDER, PAIDSTATUS, COMMUNITYID, PUBLISH, COUNTRYCODE, DOMAINNAME, SALTKEY and MOBKEY.

I add RESPONSECODE and ERRORDESC as public strings on LoginModel, and the session strings on COOKIEINFO, so the JSON converter fills them directly. I leave the Parcelable CREATOR and writeToParcel unchanged. Only INTERMEDIATEDATA is parcelled, and I say so in a comment so nobody expects the session fields to survive the intent. The login caller probably still needs wiring to store these into CommonUtilities.SESSION. A test should parse a sample reply and check that the code, error text and session fields are filled, and that a parcel round-trip still keeps INTERMEDIATEDATA.